In WireTransactionList, reviseWire and releaseWire call toString() on the TemplateID value, which comes from a Map<String, String> and is already a String. The call adds noise and gets copied into other page helpers. The lookup should read plainly and behave exactly as it does now.

Right now both methods fetch TemplateID from hmAddTemplate, call toString() on it, then trim and uppercase it before passing it to chkSelectTransactionList. The map is typed Map<String, String>, so get already returns a String. toString() on a String returns the same object. The call does nothing, and it wrongly suggests the value might be some other type. If the key is missing, get returns null. The code then throws a NullPointerException either way, on toString() today or on trim() afterwards. So removing the call changes neither the value nor the failure path.

I'm removing only that redundant call and keeping trim and toUpperCase, because the checkbox locator probably relies on the uppercased ID. The transfer helper in AT_MakeTransfers is getting the same cleanup, so the style stays consistent. A test only needs to confirm that revise and release still select the same row for a given TemplateID, including one with stray spaces or lowercase letters.